The netlist's accessor for its signal resolver is being renamed. Every caller, including the port-swap action in the floorplan, still uses the old accessor name, so they will stop compiling or drift out of step. Callers need to move to the new accessor so port handling keeps working the same way.

In SwapLocationsAction, two places get a SignalResolver by calling floorplanTab.getNetlist().getSignalResolver(). One is the pass that looks through the selected ports before a swap. The other is the PORT branch that does the swap. The netlist's accessor is now getSigTree, and it still returns a SignalResolver. So the fix is to change the method name at both call sites. The declared variable type and everything done with the resolver afterward stay the same.

I could keep getSignalResolver as a deprecated alias on the netlist. But the other callers (cell editors, placement utilities, wizards, panels, and a UI test helper) all switch straight to getSigTree, so keeping one old name around would just leave things inconsistent. Files I haven't looked at still need a search for any remaining getSignalResolver calls. No new test is needed for this file. The existing swap-locations behavior for ports should just come out the same once it compiles.